Several Robolectric login tests repeat the same boilerplate. Each one clears the user session and builds MainActivity with the "marketplace" extra, then idles the main looper to reach the login page. Whenever signing out or opening login changes, every copy drifts. The tests should share one way to sign out and open the login screen.

PasswordResetTest now clears UserSession in setUp. Its openReset builds MainActivity through Robolectric with an Intent carrying "marketplace" true, then idles the looper before clicking btnForgotPassword. LoginErrorsTest and ExternalLoginTest repeat the same steps, and RegistrationTest clears sessions in its own way too. ExternalLoginTest and RegistrationTest also call UserModel.clearPreferences. The copies have already started to diverge, so "signed out" does not mean the same thing in every test.

I am moving sign-out into Host.signOut and opening the login page into LoginPage.open. This file then only keeps the forgot-password click and its check of the started activity. I could have kept a local helper in each class, but ExternalLoginTest's openLogin shows that would only spread the same code again. I can drop the UserSession import here. Intent, Robolectric and Looper are still used below, so they stay. Host.signOut probably needs to clear the user preferences as well, so the tests that cleared them keep working. The reset test should still assert that PasswordResetActivity is what the login page starts.